The shared log-formatting helper in com.galleza.moca is now called formatLog, but the network Retrofit component still imports and calls it by its old name, buildLog. Until its callers follow the new name, the module won't build. The logged host-switch messages should stay the same.

Today the component imports buildLog from com.galleza.moca and uses it in two places. One is the host switch that runs when DomainManager reports domainAvailable(), which logs "changeHost():true". The other is updateHosts, which logs "changeHost():" followed by the current availability. Both results go to ComponentCenter.logDebug. With the helper now named formatLog, these references no longer resolve, so this file simply has to call it by the new name.

I could keep an alias or a deprecated buildLog wrapper so old callers still compile. That would leave two names for one helper, so I'd rather change the call sites directly. I still need to confirm that formatLog takes the same single string and returns what logDebug expects, so the message text and behaviour stay the same. Other modules that call buildLog probably need the same change, so I'll search the project. Compiling the module is the main check. The logged strings themselves shouldn't change.